The full-form fade helper for views, the one that takes a mask of arguments to leave at their defaults, lives apart from the other view fade helpers. It should sit with its sibling helpers, so that the fade helpers the app actually calls are kept together.

Today this file defines View.fadeAlpha with all eight parameters: duration, delay, interpolator, alpha, hidden, animate, callback and mask. It forwards to the top-level app.ui3.fadeAlpha under its fully qualified name and wraps the callback so that it returns Unit. The short View.fadeAlphaTo extension is defined elsewhere, and the full form belongs beside it. The reason is that the reveal actions are being split so that the modes the app hands on are kept apart from the rest. Those modes import fadeAlpha and fadeAlphaTo from app.ui3.

I will move the extension unchanged, with its doc comment and the same callback wrapping and mask pass-through. In its new home the call to the top-level fadeAlpha probably no longer needs the qualifier, because it then sits in that package. I still need to check that the extension and the top-level function, which share a name, resolve correctly, and that every existing caller still finds the extension through its imports. A test should pin down that view.fadeAlpha(300, null, null, 0f, true, false, done, 46) still fades the view in from 0 and runs done at the end.